Tapping a tab on the bottom navigation bar does nothing: the listener accepts the selection but never tells the model, so the chosen tab's page never shows. Choosing a tab should make it the model's selected tab, so its page loads and the app behaves like a real tabbed site.

Right now BottomNavListener keeps the BottomNavigationView and a navController typed as a data-binding OnRebindCallback. onNavigationItemSelected just returns true. An OnRebindCallback has no way to carry a tab index, and on the binding side rebindCallback is an empty OnRebindCallback object, so a selection has nowhere to go. I'll retype navController as a Kotlin Function1<Integer, Unit> and call it with item.getItemId() before returning true. The binding's rebindCallback becomes a lambda that writes the index into toolbar?.selectedTabIndex, and the now-unused OnRebindCallback import goes. A plain function keeps the listener unaware of the model. The item id is treated as the tab index, which probably holds only if the menu items get ids that match their positions. That needs a look where the menu is built.

A null toolbar just skips the write because of the safe calls. A test should set selectedItemId on the bar and check that the second tab's page loads. It should also check that an app link opens in the first tab and that the bar then shows item 0 selected.